There is no way to ask the contacts service for several people's contact details at once by uid. Other screens need to look up people they don't have cached, and posting form fields to the contacts API means hand-building name/value lists each time.

ApiUrls builds contacts-service URLs from ApiUrlProvider.CONTACTS_API. The methods near this spot, such as getAddPersonUrl, put the caller's uid and other values into the query string with Uri.encode. Nothing here points at the user-info endpoint "apis/user/getContactPersonInfo". This endpoint takes the uids as a POST form field, a comma-separated list, so the URL itself carries no query parameters. I am adding getContactInfoUrl for that endpoint. The new cache lookup in ContactManager, getContactByUid, probably needs a fallback fetch when the person is not cached. The background list-loading task takes a List of NameValuePair, so callers need an easy way to build one.

I am adding buildParams(names, values), which pairs names[i] with String.valueOf(values[i]) as BasicNameValuePairs. That avoids repeated boilerplate at each call site. Because of String.valueOf, a null value becomes the text "null", not a missing field. The loop runs over names.length, so a values array shorter than names throws an exception. Callers must pass arrays of the same length. The imports for the Apache http classes and ArrayList come in with it. A test should check the pairing order and how values are turned into strings, including null.